In HomeActivity, the code that builds a theme model from its JSON has locals named substring, substring2, substring3 and substring4. Those names say nothing about what the values are: the bundle's file name and that name with its extension removed. That makes the path logic hard to follow and easy to get wrong when it is edited. I want clear names for these values. The bundle path, unzip directory and zip path that result must stay exactly as they are, and theme loading must behave the same.

Two nearly identical branches build a theme model here. Each takes bundleUrl, keeps everything after the last "/" as the file name, and joins it to absolutePath to get the bundle path. It then strips everything from the last "." to get a base name and builds the zip path as zipGridDir, separator, base name, ".zip". The comment above already explains this mapping with the love.mbit example. The variables, though, are substring/substring2 in one branch and substring3/substring4 in the other. The numbering only tells them apart, and the names say nothing about what they hold.

I'll rename them to bundleFileName and baseName. I can reuse the same names in both branches because each declares its own locals inside its own block; the second branch already declares its own bundleUrl, which shows this works. I considered pulling the shared path-building into a helper, since the two blocks are near duplicates. I'm keeping this to a rename for now so the behaviour is obviously unchanged. The other branch still hardcodes an image count of "50", and any structural change is easier to review on its own. The same naming cleanup is happening in HomeWaVideoAdapter, where holder1 becomes videoHolder.

Edge cases stay as they are: if the file name has no ".", lastIndexOf returns -1 and substring throws, as the comment notes. A test should check that a URL ending in ".../love.mbit" gives a bundle path of absolutePath/love.mbit and a zip path of zipGridDir/love.zip in both branches. It should also check that isValid is set only when the bundle file exists.